The screen tests press buttons by calling performClick on binding fields and view IDs, or by setting the bottom navigation's selectedItemId directly. A test like that passes even when a button is hidden or has no readable label. I want the tests to press controls by their user-visible label or content description, the way a user or TalkBack user finds them, so that a broken or unlabeled control makes the test fail.

Right now the tracking map test sets trackingNav.selectedItemId to R.id.race_select and calls showPoiButton.performClick() twice. Both skip everything between the user and the handler. A change to the nav item's visibility would go unnoticed, and so would a missing content description on the POI button, because a test never looks at what a user sees. I'll go through the shared StandIn helper with a tap by label. For the nav bar that is tap(trackingNav, "Marathon"), since the race button shows the current race's name. For the markers button it is tap(requireView(), "Points of interest"), which searches the fragment's view tree. Searching by text rather than by ID also holds up if layouts are reworked.

The same swap applies across the other screen tests: PoiSheet, login, register, circuit breaker, selfie, ranking, timetable and follow. The tap helper probably has to fail loudly when no label matches, and probably also when more than one view matches, so the two "Share" tests stay unambiguous. It probably also needs to find nav menu items by their title. The assertions on showMarkers toggling true and then false stay the same and now also check that the label exists.